The horizontal live-room player fragment has two crash sources. If the device reports portrait orientation before the player has ever gone landscape, restoring the video height throws a cast exception. Separately, the fragment's timer keeps running after the fragment is destroyed, so it can fire against a dead fragment. Both should be handled gracefully so leaving the room or rotating early doesn't crash the app.

In the portrait branch of the orientation handling, I read the height stored under the R.id.live_video_height_id tag on the TXCloudVideoView and force-cast it to Int. The existing comment already admits the tag is only written on entering landscape, so a portrait callback that arrives first gets null and the hard cast throws. Rather than adding a separate null check or seeding the tag at view creation, I'll use a safe cast with a fallback to the layout params' current height. That's a one-expression change and keeps the current size, which is the right behavior when nothing was saved. Width still goes to MATCH_PARENT as before. I'll update the comment to describe the new fallback.

The fragment also owns a `timer`. I see no cancellation in onDestroyView's neighborhood, so I'll override onDestroy and call timer.cancel() before super. I put it in onDestroy rather than onDestroyView probably because the timer's lifetime is tied to the fragment, not the view, though what the timer touches still needs a look. Tests should cover two cases: portrait before any landscape pass doesn't crash and keeps the height, and a landscape-then-portrait round trip restores the saved height.